The permission checker is queried in two different ways across the REST handlers. Some call sites use an older permission-query method, and some build their refusal messages with an older user-name accessor. This makes it unclear which call is the real one, and the older forms keep the checker carrying redundant entry points. Every handler, including the user group resource, should use the checker's single current permission query and user-name accessor. Which permissions are checked, and how a refusal is reported to the caller, must not change.

In the user group resource, every guarded operation calls permissionChecker.isAllowed with a permission string, the RequestContext and the database Connection. The guarded operations include reading group details, updating external groups, the URL after login, users, data items, data processes and IP ranges, and creating, updating, listing and deleting groups. When the check fails, the method throws a RestException whose message names the user through permissionChecker.getUserName. One call site is different: the details lookup near the top of the class runs the code inside the if only when the check succeeds. The other call sites negate the result and throw.

The problem is naming, not behaviour. The checker answers the same boolean question under isAllowed and hasPermission. In a few other handlers it also gives the user name under both getCurrentUserName and getUserName. I want one vocabulary. hasPermission and getUserName are the names I am standardising on, and this resource already uses getUserName everywhere. So the work here is to switch each isAllowed call to hasPermission and leave the arguments exactly as they are.

I am not keeping isAllowed as a deprecated delegate. That would let the two spellings drift apart again, and new code would keep copying whichever one it found first. A plain rename at every call site is mechanical and easy to review, and the compiler catches any caller I miss. Wrapping the check in a local helper in this class is also tempting, because the throw-with-message pattern repeats many times. I will leave that alone. The messages and exception types differ between methods, and folding them together would change more than the rename needs.

The cases that need care are the ones where the call is not a simple negated check. listUserGroups combines two checks with a logical AND of negations: it refuses only when the caller lacks both getGroupList and createSecSignIdAsAdmin. Both operands have to be renamed, and the combination must stay as it is, so that an admin who can create SecSign IDs can still list groups. The details path near the top of the class uses the positive form, so I have to be careful not to add or drop a negation there. The permission strings themselves are not touched. Two methods use the same updateUserGroupUsers permission, and that stays as it is.

The same change reaches beyond this file. The SAML, FIDO settings, user import, login, remote-signature and IdP-initiated SAML handlers, the user configuration resource and the boss password-reset and email-onboarding requests all need isAllowed replaced. Where getCurrentUserName still appears in a refusal message, it becomes getUserName. Once every call site is moved, the checker itself probably needs a look to decide whether the old methods can be deleted. A project-wide search for both old names should come back empty before I rely on that.

For tests, I want the build to compile with no remaining references to the old names. For this resource, a caller without the relevant permission should still be rejected with a message naming that user, and a caller with it should get the result. listUserGroups needs specific coverage: it should succeed with either of its two permissions and fail only when both are missing. The details lookup should behave the same for permitted and unpermitted callers as it does now.